The trend translation code calls an unclearly named string helper, LXhhhl_2.llLlhXLlh, to turn a possibly-null content or topic title into a string. Nobody reading the call can tell what it does. I want these calls to use a clearly named, standard null-to-empty helper so the intent is obvious and the code is easier to maintain.

When a trend's translation is toggled on in TopicListDetailsActivity, the code calls presenter.translateTrendTopic with request code 1001, the user id, the content, the topic title, the position and the bean. Content and title are each wrapped in LXhhhl_2.llLlhXLlh. Other callers use it too: TrendContentFragment, TrendDetailActivity, UserDetailActivity, UserInfoPresenter and TrendsDetailAdapter. In those places it plainly acts as "null becomes an empty string", so the obvious replacement is StringUtils.null2Length0 from the same utility package.

I'll use the fully qualified name at the call site and drop the LXhhhl_2 import. SPUtils and hLlLL_2 stay imported. The other callers move over at the same time so the odd helper can eventually go away, though I still need to check for any remaining uses. One edge case to pin down is a null content or title: the presenter should still receive an empty string rather than null, and translation should go ahead as before.